The item list code has names that say the wrong thing. The field painting subtracts to scroll the list holds the top of the first visible row, yet its name says it tracks the selected row. The static helper that strikes four diagonal strokes across the error icon when there is a network error has a name that calls it a cursor. A similar mislabel exists in the message list screen, where a helper named for "commands" actually adds a receipt segment. Anyone reading the scrolling or icon code is misled. Names should match behaviour, with no visible change on screen.

Right now `ItemList` keeps a public short `selectedY`. Its own doc comment says it is the top of the `firstVisible` item, and `setSelection` sets it from `getItem(this.firstVisible).top`, next to a comment saying the scroll offset follows the first visible row, not the selected one. `drawItem`, `drawItemBackground` and the paint loop's cut-off test (`top + lineHeight / 2 < selectedY + areaHeight`) all subtract it from `originY` or compare against it. So it is a scroll offset in every use, and the word "selected" suggests a link to `selectedIndex` that does not exist. `drawCursor` clips a 12 by 12 box over an icon and draws four diagonal strokes. Its only caller here draws it over icon byte 23 when `SettingsStore.networkError` is set. That marks the icon as struck through; it is not a cursor.

I am renaming rather than restructuring. The behaviour is right. What misleads readers is the names, and the comments already explain the real meaning. Renaming `selectedY` to `scrollY` and `drawCursor` to `drawStrikeThrough` makes the code agree with those comments. I will also update the `iconInnerWidth` doc, which refers to the helper by name. Deriving the offset on demand from `firstVisible` could remove the field altogether. But it is read in several paint paths and set in one place, and rewriting that logic is more risk than this cleanup justifies.

Both members are public, and `drawCursor` is public static, so any subclass or other class that uses them must change in the same step or the build breaks. `MessageListScreen` extends `ItemList` and probably deserves a check for `selectedY`; I still need to search the whole project for both old names before calling this done. In that screen I am also renaming the private `addCommandSegment` to `addReceiptSegment`. Its call site adds a type-4 segment when the item's mode bit 4 is set. The comment there will be reworded to say it is a receipt segment sent when the line is first painted. That helper is private, so only its own class is affected.

None of this should change what is drawn. A test, or a careful manual check, should confirm three things. After `setSelection`, the scroll offset equals the top of the first visible item, not the selected one. Rows are positioned and cut off at the bottom of the area exactly as before. The diagonal strokes still appear over icon 23 only when a network error is flagged. A clean compile of the whole project is the main guard against a missed reference.